On the OJT description screen, filtering by month does not clear the list when the chosen month has no OJT. For example, if I filter to June and then switch to a month with nothing scheduled, the June cards stay on screen, as if they belonged to that month. An empty month should show an empty list. I also want the whole OJT path covered by a test: open it from the hub, filter by year and month, and go from a description card through its lesson list to the lesson detail. That way this stale-list bug cannot return unnoticed.

DescripOJTV2FrPresenter loads the OJT list and, in its success callback, calls parseListOJT only when the response is a non-null success and `response.getData().size() != 0`. The view redraws its rows only inside parseListOJT. So when a successful reply carries an empty list, the view is never told, and the rows from the previous filter stay visible. A comment at that spot already describes exactly this. The cause is the size guard, not the filter UI or the request.

The smallest fix is to drop the guard and call parseListOJT with the data whatever its size. I could add a separate "clear" or "show empty" method to DescripOJTV2FrMvpView and call it on an empty reply. But that adds a second path the view must keep consistent with the first. An empty list passed through the normal parse path should render as no rows, provided parseListOJT replaces rather than appends. I still need to check how parseListOJT feeds its adapter, and whether it shows an empty-state view, before relying on that. The maintenance branch goes to onMaintain and leaves the current rows unchanged. I keep that as it is, because it is a different case from "the server says there is nothing".

Edge cases: a null or failed reply still never reaches parseListOJT, because the isSuccessNonNull check stays. Switching quickly between months could in principle let an older reply land last. This change does not address that, and the test waits on each state before moving on, so it does not depend on that ordering.

For the test, I add two helpers next to the existing elearning tests. openOjt opens the hub, taps cvOJTActivity, and then taps the tile whose text is the given string resource inside OJTActivityV2Fragment. pick taps an entry in the BottomDialogFilter that the screen opened, found by its TAG. These need imports for the OJT fragments and BottomDialogFilter. The test data has to provide two descriptions, "OJT May 2024: maintenance" and "OJT June 2024: brakes". The first must read "Đã xem" and the second "Chưa xem" in tvPassOrFail. The May one must lead to a lesson "OJT: periodic maintenance" whose video is named "Oil and filter change". The fake backend the other tests use probably needs those entries, and that still needs a look.

The test should pin down several things. First, both cards appear unfiltered with the right viewed status. Then, after picking "Năm 2024" from tvFilterYear and "Tháng 6" from tvFilterMonth, only the June card remains. Picking "Tháng 3" must make the June card disappear. That is the regression: with the old guard it would stay, so the wait would fail. Finally, picking "Tháng 5" brings back the May card. Tapping its btnLearn should open DetailOJTV2Fragment, and tapping the lesson row should open DetailVideoV2Fragment with tvNameVideoLesson set to "Oil and filter change".

For the March step, I assert only that the June card is gone rather than counting rows. That ties the check directly to the stale-row symptom without depending on how an empty state is drawn.